The HTTP callbacks in the ability-list request use meaningless parameter names. The status code is called `i` and the body is called `s`. This makes the logging and JSON parsing hard to read, and it does not match the other request handlers being tidied. The names should say what each value holds. Behaviour must not change.

In AsyncGetAbility, the anonymous TextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The success path logs `s` and passes it to gson.fromJson with the AbilityResponse type token. The failure path logs `s` and reports "0002" through lsn.onFail. Neither path uses `i`. The only problem is readability. The same cleanup is happening in the Biz classes and the other ability handlers, where `i` becomes statusCode and, in the Biz classes, `s` becomes responseString, so I use those names here.

This is a pure rename, so I keep the parameter types and order exactly as they are. The @Override annotations still bind to the same superclass methods. I rename every use inside each body, meaning the log call and the fromJson argument, and I check that no captured outer variable is shadowed by the new names. The request, the parsing, the JsonSyntaxException handling and the failure code stay as they are. There is no behaviour to pin down in a new test. Existing tests for the success and failure callbacks should pass unchanged, and a clean compile confirms nothing was missed.